The goods list screen (category and hot-goods lists) pages its products inside a view pager. Each page's fragment is a non-static inner class of the activity, so it cannot be created the way Android creates fragments: a public static class with an empty constructor. That blocks restoring the screen and driving it from tests. I want the page fragment to be an ordinary standalone fragment. Loading more must behave exactly as now, both when pulling the list up and when tapping the row after the last item, and the first-page layout must stay the same.

Today OrderListFragment is declared as a plain inner class inside OrderingListActivity. Its load-more paths read the activity's isIn, mLastId and lastId directly and call getData and mAdapter.notifyDataSetChanged. There are two such paths: the click on the row at list.size() (position - 1) and the delayed runnable in onLoadMore. That only works because every fragment instance carries a hidden reference to an enclosing activity. The framework cannot instantiate such a class reflectively. Recreating the pager, or a test harness that goes through the normal fragment machinery, probably fails there.

I'll make the fragment static and reach the paging state through the activity it already holds as mContext, cast to OrderingListActivity in one small private helper. That keeps every call site a mechanical rewrite: page().isIn, page().getData(...), page().mAdapter. I prefer the field the fragment is given over getActivity(). The runnable fires after a delay and the click handler may run while the fragment is in flux, and the existing design already passes the activity in. I still need to check where mContext is assigned, probably from OrderListViewPagerAdapter, so the cast always sees an OrderingListActivity. I'll also update the adapter's doc comment to say the fragments reach that state through the activity they are given. The branch logic stays as it is. A null or empty isIn still means getData(mLastId), otherwise getData(isIn, lastId). notifyDataSetChanged still runs before the response, with the real refresh arriving via mHandler.

A test should open the screen with type "1" and expect the first page plus two extra rows, 10 + 2. After a pull-up it should expect 12 + 2. It should tap a goods row and check that GoodsDetailsActivity gets the id and from "orderlist". It should also cover an empty category showing store_nothing, and type "more" growing from 10 + 2 to 13 + 2. The shared pullUp/open helpers move into the common test base so these screens can reuse them.